Saving a BLE device to local storage opens a Realm instance on every call to look up the existing record and never closes it, so instances pile up with each save. Each save should release what it opens while the insert-or-update behaviour stays as it is.

Today `saveDeviceToLocal` calls `getDeviceModel`, which calls `Realm.getDefaultInstance()` and returns `query.findFirst()` with nothing closing that Realm. I can't simply close it inside `getDeviceModel`. The returned `BleDeviceModel` is a managed object tied to that instance, and the caller still updates it and reads fields like `getBatteryRight()` and `getDeviceId()` for logging. So I'll obtain the Realm in `saveDeviceToLocal`, pass it into `getDeviceModel` as a parameter, and close it at the very end, after both the insert branch and the update-and-log branch are finished. Both branches fall through to that close. The sibling `DeviceOperator` gets the same treatment, with an extra close before its early return.

`saveDeviceModel` and the update path probably manage their own Realm access, and they still need a look. So does the other query helper just above `getDeviceModel`, which also returns `findFirst()`. A test should call `saveDeviceToLocal` repeatedly on a new device and on an existing one. It should check that the local Realm instance count does not grow, and that the logged fields are still readable on the update path.